The screen code that shows a fleet vehicle's trips imports VehicleTrip under the cryptic alias g3_2. It then casts the screen state to that alias in two places, once to check for an empty trip list and once to find the smallest positive odometer reading. This makes the trip-view logic hard to read and review. The type should be referred to by its real name, and the behaviour should not change.

Right now the import block aliases app.service.model.VehicleTrip to g3_2, alongside several other short aliases. Inside ScreenLambda, the FleetVehicleTripsView branch casts self.state.value to g3_2? twice. The first cast feeds the empty-list check that shows the no_trips_for_date message. The second feeds the mapNotNull over path that keeps odometer values above zero and takes the min. Anyone reading has to jump back to the imports to learn what g3_2 is. I am only dropping the alias and using VehicleTrip directly. This is a pure rename, with no change to the null-safe casts, the emptyList fallback or the min computation.

The risk is a name clash. Before relying on the plain name, I need to check that nothing else in this file is already imported or declared as VehicleTrip, and that no other reference to g3_2 remains. If either is true, the file won't compile, or the rename has to be carried further. Since behaviour is unchanged, no new test is needed. An existing check that a null state or an empty path shows the no-trips message, and that the displayed value is the smallest positive odometer, should still pass.